Signing out from the menu does not finish properly: when the sign-out completes, the loading dialog stays open and the user is not taken to the onboarding screen. Once the sign-out is done, whether it succeeded or failed, the dialog should close and onboarding should open, so the user leaves the signed-in screens.

Today `MenuNavigationsFragment` observes `viewModel.searchQuery` in `onCreate` as if it held search text. It pushes the value into `communitySearchViewV2` via `setTextIfDifferent` and calls `setCursorToEnd` twice. But `LogoutResultHandler` uses that LiveData as the sign-out signal: it posts `Boolean.TRUE` on success and on error alike. So the only observer of the signal treats it as text, and nothing ever closes the dialog or navigates away. That is the bug.

I will keep the LiveData and its name, since the handler and view model already refer to it, and instead give it the right observer. That observer is `MenuStateObserver(this, 1)` wrapped in `LiveDataObserverWrapper(2, …)`. The meaning of those numeric arguments is unclear to me; per the intended comment, branch 1 closes the loading dialog and opens onboarding. Because the value comes through `postValue`, it may be set from a background thread and still reaches the observer on the main thread. The fragment lifecycle owner stays `this`.

The view model also needs a `logout()` that runs `logoutUseCase.logout(true, false)` and routes both outcomes through `LogoutResultHandler`. The confirmation dialog in `MenuClickListener` probably triggers that call and should observe with the view lifecycle owner.

Whether anything still relied on the search view being filled from this LiveData needs a look. A test should pin down that both a successful and a failed logout dismiss the dialog and open onboarding, and that no text is written into the search field.